The app needs to parse subscription consumption records, and each record carries tier details. Moving tier details onto generated parcelling for that reuse must not break `TierResponse`, whose parcelling is written by hand. A tier must round-trip through a Parcel exactly as it does now.

`TierResponse` reads its fields back in a fixed order, and for `details` it calls `TierDetailsResponse.CREATOR.createFromParcel(parcel)`. That only compiles while `TierDetailsResponse` declares its own companion `CREATOR`. With `TierDetailsResponse` probably moving to `@Parcelize` so it stays light to reuse inside the new consumption type, the `CREATOR` is generated and cannot be referenced from Kotlin source. So I get the creator through `parcelableCreator<TierDetailsResponse>()` from kotlinx.parcelize. I still need to check that the project's Kotlin version provides it.

I don't switch to `parcel.readParcelable`. That would also expect a class name in the stream, so the write side would have to change with it and the byte layout would shift. The write side probably calls `details.writeToParcel` directly, and I leave it as it is. The order constraint stated in the file's own comment still holds: whatever `TierDetailsResponse` writes, its creator consumes exactly that.

A test should round-trip a full `TierResponse` through a Parcel, with null and non-null optional fields. It should check that `subscriptionId`, `details` and `benefits` still line up after the details block. It should also confirm that an empty benefits list comes back empty, not null.